When a gem is swapped with a bomb, the gems of the bomb's colour should all become explosive and then detonate. Today the gems that get marked explosive this way stay on the board and never go off, so the bomb combo does not work.

A gem's type encodes two things. The colour is type % 7, and type / 7 gives the explosive kind: 1 for circle, 2 for horizontal, 3 for vertical. But isCircleExplosive, isHorizontalExplosive and isVerticalExplosive only compare against the JEWEL_BOMB_* constants, and detonate switches on those same constants. So a coloured explosive gem in the 7–27 range is never treated as explosive and never detonates. I will widen the three predicates to also accept the matching type / 7 band. I will also make detonate use the predicates instead of its own switch, so the rule lives in one place and the two can't drift apart. The predicates are checked circle first, then horizontal, then vertical, so each type maps to exactly one detonation.

I also want to take specialAbilitiesValidator out of the loop that only counts destroyed goners. It probably re-triggers abilities while the goners are being tallied. I still need to confirm that special abilities are validated wherever detonations are actually resolved.

The test puts two extra gems of colour 3 on the board at (0,0) and (6,6). It then sets types 30 and 31 at (4,8) and (5,8), swaps those two, and runs plenty of frames. Afterwards, no gem should have a type from 7 up to but not including 28, meaning every explosive made by the swap has gone off.